On tablets, the spacing between favorites grid items grows each time the favorites screen is resumed. After returning to it a few times, the cards drift further apart and the layout looks broken. The grid should keep the same spacing however often the screen is shown.

In the tablet branch of FavoritesFragment, each pass builds a new RTEGridSpacingDecorationFavorites from a fixed side margin and grid spacing, then adds it to mList with addItemDecoration. This code runs again on resume, but the RecyclerView keeps its earlier decorations. The offsets therefore pile up and the gaps widen with every return to the screen.

I could add the decoration only once, guarded by a flag or a null check. But a fresh instance is built with the current context and display metrics, and I'd rather keep rebuilding it each time. So before adding, I walk mList's decorations from the last index down to zero and remove any that are RTEGridSpacingDecorationFavorites. Going backwards keeps the indexes valid while I remove. Checking the type leaves any other decorations on the list alone. A test should resume the fragment several times and assert that exactly one decoration of this type is attached, with the item offsets unchanged.